When no subnet mask is given, matching a target address against a machine's adapters only works on the first one. The first adapter's mask gets reused for every later one, so a target on a second subnet with a different mask is never matched. As a result, checkInSameNet reports false and getLocalIPAddress finds nothing. Each address should be compared using its own mask.

In getLocalIPAddress and in the similar loop that backs checkInSameNet, an empty mask argument is meant to fall back to the mask of the local address being checked. But the loop assigns the result of getTargetMask back into netMask (or targetMsk). After the first iteration the variable is no longer empty, so getTargetMask keeps returning the first adapter's mask. The comments even describe this "kept for every later adapter" behaviour. Take two addresses: 192.168.7.1 with mask /24 and 10.9.0.1 with mask /16. A target 10.9.5.5 then gets masked with 255.255.255.0 against the second entry. 10.9.0.0 never equals 10.9.5.0, so the match is missed.

The fix is to stop mutating the parameter. I'll compute dstMsk directly from getTargetMask(netMask, current mask) on each iteration, so the empty-mask fallback applies per entry. When a caller does supply a mask, getTargetMask should still return it unchanged every time, so explicit masks behave as before. I'll also reword both comments. A test should use a fake adapter whose getAddrs returns those two networks. With an empty mask, it should assert that checkInSameNet is true for 10.9.5.5 and that getLocalIPAddress returns 10.9.0.1. The existing loopback assertions should keep passing.